In DispatchingConsumer's dispatch switch, the local variable names are misleading. In the flag-entry branch the entry is called `v`, and in the pending-operations branch the target is called `promise` and the operation `op`. Rename them to say what they hold, without changing behaviour, so the code reads clearly.

The switch on `kind` casts `target` and `item` into locals and acts on them. In case 0 the FlagEntry is named `v`, which says nothing. In case 2 the PendingOperations is named `promise`, which suggests a future or promise type it isn't, and the Operation is shortened to `op`. I rename these to `entry`, `pending` and `operation` so each name matches its type and role. Case 1 casts inline with no locals, and the default branch is outside what I'm touching, so both stay as they are.

This is a rename only. The OR-ing of `mask.intValue()` into `owner.flags`, the `hasPayload()` check feeding `addPayload`, and the add to `pending.operations` all keep their order and logic, and the comment about flags accumulating still applies. The new names don't collide with anything in the other cases. No test needs to change, but the existing tests for cases 0 and 2 should still pass.